Clearing the on-disk picture cache does not actually remove cached images. It only empties per-type subfolders, while images are saved directly in the cache root folder. Clearing should delete the cached image files and leave the cache usable, so later saves still work.

Right now the clear loop walks the keys of imagePools. For each key it builds a path of getRootPath() plus the pool's size as a subdirectory, deletes what it lists there, and then deletes that subdirectory. writeImageToDisk puts files of every type straight into the root directory, though. So those subdirectories probably never exist, listFiles returns null, and the real cached files stay where they are. I will point the listing at getRootPath() itself and stop deleting the directory, because later writes still need the root to exist. I will delete only entries where isFile() is true, so any subdirectories are left alone.

I will also take each pool's diskLock while deleting, so a deletion can't race a write that is in progress. I am assuming writeImageToDisk holds that same lock, and I still need to check that. Since all pools share one root, the loop scans the root once per pool. That repeats work but is harmless. A test should write images, clear the cache, and then check that the root is empty of files, still exists, and still accepts a new write.